CircleImageView can crash by drawing or reusing a bitmap that has already been recycled. Under hardware acceleration, a recorded display list may redraw the scaled bitmap after the delayed recycle has run. Cropping can also recycle the caller's own bitmap. Both cases should stop, so the view draws reliably.

Right now the draw path builds a scaled copy, wraps it in a shader on the paint, and always submits a job to the executor that recycles that copy about a second later. With software drawing that is fine, because the pixels are consumed immediately. On a hardware-accelerated canvas, the display list keeps a reference and may replay it after the recycle, which draws a dead bitmap. So I will make the recycle depend on !canvas.isHardwareAccelerated() and let the garbage collector reclaim the copy in the hardware case. Tracking display-list lifetimes myself would be far more involved. The cost is that memory is freed a little later under hardware drawing, which I accept.

The crop step has a related flaw. Bitmap.createBitmap can return the source bitmap itself when the requested region covers the whole image, for example when it is already square. The unconditional recycle would then destroy the caller's bitmap. I will guard that with a reference comparison, squareBitmap != bitmap. Tests should check that a square input is never recycled and that a hardware-accelerated draw leaves the scaled bitmap intact.